In photoSplashZoom, the splash zoom cap is first copied into a local variable that is used only once. The detour adds nothing and makes the return expression harder to read. The zoom curve should read directly off the shared constant, and its behaviour must stay exactly the same.

Right now photoSplashZoom computes the intro and ken terms. It then stores SPLASH_ZOOM_CAP in a local val named cap and uses that val once, in the return. There it subtracts 0.24 times intro, adds 0.09 times ken times intro, and adds 1.2 times photoSplashOut. The alias does nothing, and a reader has to go back up to see that cap is only the constant. I will drop the val and use SPLASH_ZOOM_CAP directly in the return. Giving the other magic numbers names as well could be done later, but that is a bigger change than this cleanup needs.

The arithmetic and the order of operations stay identical, so the value does not change for any t or exit state. The comment's figures of 1.08 to 1.17 and the extra 1.2 from the exit still hold. A test could sample the zoom at a few clock values before, during and after the intro, with and without an exit, and check that the values do not change.